On the dashboard, some bad server replies go unhandled. When the reply fails the outer check in the result handler, no failure is reported. When the app-URL reply lacks "response" or its "data" array, the update can crash. Both cases should end in the normal failure handling.

In the dashboard result handler, the outer if has an inner if/else, and the inner else calls onFail(). When the outer condition is false, nothing runs, so the caller is never told the request failed and the screen probably waits forever. I am giving that outer if its own else that calls onFail(), which matches how the inner branch already reports failure.

The app-URL update reads the array with optJSONObject("response").optJSONArray("data"). If either key is missing, opt returns null, and the next call or dataArray.length() throws a NullPointerException. The surrounding handler probably catches only JSONException, so that crash is not handled. Using getJSONObject and getJSONArray makes a missing key throw JSONException instead. That follows the path the comment already describes: saveAppUrls is skipped and the stored values stay as they were. Adding null checks would also work, but it would duplicate that error path. Tests should send a reply without "response" or without "data" and check that nothing crashes, the stored URLs are unchanged, and the failure is reported.